Several activities have a method named setupActionBar that never touches an action bar. It only looks up views and wires listeners. The name misleads anyone reading or overriding it. It should carry a name that says what it does, consistently across every activity that uses this pattern.

In ImagesActivity, onCreate calls setupActionBar right after setContentView. That method finds viewPager, pageIndicator, openView and similar views. It does no action bar work. The same misnamed helper exists in ImageActivity, TagSecretListActivity and BaseContactListActivity. In ImageActivity it is protected and overridden by TransientImageActivity, which calls super first and then binds its own countdown, tips and save views. I'm renaming it to initViews everywhere. The class-by-class renames keep the call order in onCreate intact, so the requirement that views be bound before showImageList/showSingleImage or the listener setup still holds.

The risky part is the overrides. If I rename the base method but miss a subclass like TransientImageActivity, its @Override method no longer overrides anything and the build fails. ImagesActivity's version is protected, so I still need to check whether anything overrides it. Comments that mention the old name, like the one in BaseContactListActivity, should change too. There's no behaviour change to test. The main check is that the transient image screen still binds its extra views, which shows the override chain still works.